The shared view-binding class that many activities and view holders use is called `y_2`. That name says nothing about what the class is, so anyone reading `WuduStepsActivity` or the adapters cannot tell what the `binding` field holds. The class should carry a descriptive name wherever it is referenced, with no change in behaviour.

`WuduStepsActivity` declares a public `binding` field of type `y_2`, imported from `androidx.work.impl`. It builds one after the toolbar lookup succeeds, passing the root RelativeLayout, the back, settings and jump buttons, download progress, expand button, loader, recycler view and title view. Several other classes use the same type the same way. These include the Hajj/Umrah grid menu, the Qibla theme activity and a set of view holders, where it holds a mix of unrelated view groups and they cast its `a` field to a RelativeLayout or a ConstraintLayout. So this is one generic holder shared across layouts. `y_2` reads like a meaningless label, and that makes every call site harder to follow.

I'm renaming the type to `SharedViewBinding` in the same package rather than splitting it into per-screen binding classes. Splitting would be cleaner in principle, but it would touch constructors and field access everywhere. A pure rename keeps the constructor arguments and the `a` field exactly as they are, so behaviour cannot change. In this file that means updating the import, the field type and the constructor call. Every other reference, including fully qualified ones like the one in ThemedTextViewHolder and the Kotlin HomeCardsViewHolder, has to be updated at the same time, or the build breaks. The test here is that the project compiles and the screens still inflate.